The followers list adapter casts each element it reads from its user collection to UserBackend, both when binding a row and when a row is tapped. These casts are noise and hide type errors. The collection should carry its element type so that reads are checked when the code compiles.

Right now the adapter keeps `users` as something that hands back untyped objects. So `getView` writes `(UserBackend) this.users.get(i)` to get the row's item, and `onClick` does the same cast on `this.users.get(position)` when `leftlayout` is tapped, before handing the user to `listener.onUserLoaded`. The position comes from the `R.id.position` tag that was set while binding. If anything other than a UserBackend ever ended up in the list, it would only fail at runtime when that row is bound or tapped. I'd rather give the field a proper element type than keep the casts or wrap them in checks.

Once the field is typed, both casts can go and the reads need no other change. I still need to look at everything that fills `users`: the constructor, any setter or add method, and callers in other files. Each of them has to pass a list of UserBackend, or the code won't compile. The same goes for `getItem`, which probably returns from this list too. A test should check that tapping the left layout of row n hands the UserBackend at index n to `onUserLoaded`.